Tapping the customer phone number on the member customer detail screen triggers the phone-permission flow on every tap, even when the call permission is already granted, and then carries on to dial. It should prompt only when the permission is missing, and not dial until it is granted.

Right now the click listener on khdh checks that the view is visible, calls toPermission() unconditionally, and then continues. For roles 1 and 3 it dials straight away. For other roles it also opens a contact-record screen with the number filled in. So users who already granted CALL_PHONE still get the permission step on every tap. Users who haven't granted it get the prompt, and the dial and contact-record logic runs anyway without waiting for their answer. toPermission() probably asks for the permission asynchronously, so continuing right after it can't rely on the result.

I'll check CALL_PHONE with ContextCompat.checkSelfPermission first. If it isn't granted, I call toPermission() and return, so the user taps again after granting. Otherwise the existing visibility check and role branching run as before. This needs the ContextCompat, Manifest and PackageManager imports in this file, if they aren't there already. A test should pin two cases. When the permission is denied, a tap triggers the permission flow and neither dials nor opens the contact-record screen. When it is granted, a tap goes straight to the role-specific behaviour with no permission prompt.